After the SDK is initialized, nothing watches for package installs or removals, network changes, or clock changes. App lists that come back in data responses are also never recorded. Install tracking and the related statistics therefore miss whatever happens while the SDK runs.

Initializing the SDK should start the package, network and clock monitors, and should start each of them only once even if init is called again. Any successful response that carries an app list should also be handed to the install tracker, and the caller's callback should still get the response as it does today.

Right now initSDK stores the credentials and posts a job to the WorkerPool. That job calls SuperAppInfo.init() and then InitializeEngine.getInstance().initialize(). Responses arrive in onEvent. It removes the DataCallback registered under the sequence number and calls onResponse, and nothing else sees the content. No code path touches PackageMonitor, NetworkMonitor or TimeChangeReporter. That is why install and uninstall events, connectivity changes and clock changes go unobserved, and why app lists in answers never reach AppInstallTracker.

I'll start the monitors inside the existing worker job, after SuperAppInfo.init() and before the initialize command. Running there keeps the work off the caller's thread, and the monitors are probably already live once initialization triggers its first requests. The alternative is to start them in the constructor. But the SDK is a singleton, and the constructor runs before any credentials or context are set, so init time fits better. initSDK can be called more than once, so I'll guard the start with a synchronized method and a monitorsStarted field. PackageMonitor needs an explicit init(). For NetworkMonitor and TimeChangeReporter, touching getInstance() is probably enough to register them, but I still need to check that their constructors actually register receivers.

In onEvent I'll pass the content to AppInstallTracker.reportAppList(1, content) only when code is 0, content is non-null, and it contains the quoted key "appList". This is a cheap substring check. Parsing the JSON here would be wasted on most responses, so I leave parsing to the tracker. The tracker call comes before the callback lookup, so responses with no registered callback are still tracked. I still need to confirm what the first argument 1 means to the tracker and that reportAppList handles content it can't parse without throwing. An exception there would stop the caller's callback from running. The class comment should also describe the new behaviour.

Tests should cover several things. Calling initSDK twice starts each monitor only once. A successful response with "appList" reaches the tracker and still reaches the callback. A response with a non-zero code, or null content, or no "appList" key does not reach the tracker. An unknown sequence number still leads to tracking.